Every Hilt-generated activity base class holds its own SavedStateHandleHolder field. Each one fetches the holder from its component manager, sets the default creation extras when the holder is invalid, and clears it in onDestroy. This copied logic is spread across many activities and is easy to get wrong. The activity component manager should own that lifecycle instead, so every activity behaves the same way.

Today each generated activity, for example Hilt_WebClientActivity, keeps a private savedStateHandleHolder field. In initSavedStateHandleHolder it checks that the application is a GeneratedComponentManager, asks componentManager() for the holder, and passes getDefaultViewModelCreationExtras() only when isInvalid() returns true. In onDestroy it clears the holder if the field is non-null, and the null check stands for "not a Hilt application". The same block, with small wording drift, is repeated in TabBaseActivity, SupportAppContractActivity, AgreementAgainActivity and the others. That makes any change to the holder logic a change to every activity. It also ties the activity to a single holder, when the manager may need to track more than one.

I'll move the work behind two calls on the activity component manager: one that initializes its saved-state-handle holders and one that clears them. The activity then keeps no field and no longer imports SavedStateHandleHolder. Because there is no field left to test for null, the onDestroy guard becomes the same instanceof GeneratedComponentManager check used at init, so both paths still skip non-Hilt applications. The manager methods need to exist in ActivityComponentManager, and they must keep the "set extras only if invalid" rule so a holder that is already valid keeps its state. Tests should confirm that extras are applied only to an invalid holder, that clearing happens on destroy, and that a non-Hilt application touches neither call.